Several searches give wrong results or never finish. An upward search for a pattern whose first letter repeats, such as "oops" or "ссора", hangs. A case-insensitive search for "iaa" misses an uppercase 'I' in the text. The character 'ђ' is not searchable at all. A case-insensitive pattern that only leaves the table's range once lowercased, such as "Іван" or "Ђор", misbehaves instead of returning a clean result. All of these should return the correct position or -1, without throwing or looping.

Both skip-table builders run `checkString` on the pattern before lowercasing it. So "Іван" passes the check, but its lowercase 'і' lies past the last column, and filling the table then probably fails with an index error. "Ђор" has the same problem, because its lowercase 'ђ' sits exactly at MAXCHAR. I will lowercase first and check afterwards, so out-of-range patterns return null and the search returns -1. I will also raise MAXCHAR by one so that 'ђ', whose code is 1106, gets a column. That lets "Ђорђе" match. The out-of-table tests then need 'ѓ' instead of 'ђ'.

The ignore-case copy into the uppercase column is done for every column j. 'ı' uppercases to 'I' and 'ſ' to 'S', and their columns come after 'i' and 's'. As a result they overwrite the shifts of 'I' and 'S' with whatever shift a character absent from the pattern gets. I will copy only when j is the lowercase of its own uppercase. This is simpler than special-casing the two letters, and it covers any other such pair.

In the reverse table, the shift `i - 1 + suffixPos` is off by one against how `searchUp` uses it. The comment says findLeftmost is 0-based, unlike findRightmost, so the shift formula differs from the direct table. With the old formula, a pattern whose first letter repeats can probably get a zero move, so the search never ends. I will change it to `i + suffixPos`.

The tests should pin down "oops" and "ссора" upward under a timeout, "iaa" against mixed case, the 'Іван' case returning -1, and 'ђ' matching both case-sensitively and ignoring case.